The template tab screen hosts its page fragments through the activity rather than through itself, so the pages are not tied to this fragment's own lifecycle. When the tab fragment's view is torn down or recreated, the pages can misbehave or linger. The pages should be owned by and follow this fragment.

In initView, TemplateTabFragment builds its ViewPagerFragmentAdapter from getActivity(). The adapter passes that activity to its FragmentStateAdapter superclass, so the pages end up in the activity's fragment manager and follow the activity's lifecycle. For a ViewPager2 nested inside a fragment, that is the wrong owner. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the page fragments are still held at activity level. Stale pages and state restoration trouble are likely.

I will add an adapter constructor that takes a Fragment and passes getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). That pairs the pages with the view, which is what the ViewPager2 actually belongs to. Using the fragment's own lifecycle would outlive the view. This means the adapter must be built after onCreateView, or getViewLifecycleOwner throws, so I need to check where initView is called. I will keep the activity constructor for any other callers. A test should recreate the tab fragment's view and confirm the pages rebind without duplicates or crashes.